The XmlComment accessors and CloneNode store each result in a throwaway local variable before returning it. Similar classes carry unused locals too. This noise makes simple getters harder to read and review. Each method should return its value directly, and behaviour must stay exactly the same.

In XmlComment, get_LocalName and get_Name each put "#comment" into a local and return it. get_NodeType does the same with XmlNodeType.Comment, and get_XPathNodeType with the literal 8. CloneNode sets an XmlNode to null, then assigns a new XmlComment built from get_Value() and get_OwnerDocument(), then returns it. None of these locals is used for anything else, so I can return each expression directly with no change in behaviour. I'll keep the comment tying 8 to XPathNodeType.Comment, and the note that deep is never read.

The same cleanup fits the sibling types. That means CloneNode in XmlCDataSection, the getters in XmlException, and unused locals in several createConstructorData methods. In MonoFIXAttribute, pinfo is always null, so I can inline null into the ParameterInfo arrays while keeping their order. A test should check that the returned names, node types and XPath type stay the same. It should also check that clones copy value and owner document for both shallow and deep calls.